The header text in the app layout content does not compile against the real Compose types. Its size is computed by treating a content colour as something that can "resolve" a resource, and its weight comes from a text-defaults type that is not a font weight. The main screen state is also typed as MainUiState2 rather than the project's MainState. I want the header label sized in sp from the dp dimension resource at the current density and drawn at normal weight. The state should be read as MainState, so the screen builds and the permission and user-not-found branches still dispatch.

Right now the label block consumes LocalContentColor, casts the result to a Color, and calls resolve on it with the value of AppComponents.colorResource(2131100482, …). That long goes in as the fourth argument of TextKt.Text, which is the font size slot. The font weight argument is TextDefaults.Default, which is not a FontWeight. Going by its body, AppComponents.colorResource returns a dimension in dp despite its name, so what this code needs is a dp-to-sp conversion, not a colour lookup. I'll route it through AppComponents.toSp(Density, float), which hands back the TextUnit as its packed long. I'll pass FontWeight.Companion.getNormal() for the weight. Both fit the existing Text call without touching its argument list or the 196608 changed mask.

The conversion needs a Density. The cleanest local change is to cast the consumed value to Density and drop the font and graphics imports that no longer apply. The call still consumes LocalContentColor.current, though, and a content colour is not a Density. That read needs a look: it should probably come from the density composition local, or the cast will fail at runtime. I would rather keep the conversion on AppComponents than write Dp or TextUnit arithmetic inline in this Java, because the Kotlin helper already does the unit scoping.

Separately, the state branch reads mainUiState.getState() into a MainUiState2. I'll retype that local as MainState and switch the import. PermissionNeeded and UserNotFound must still be subtypes of MainState for the instanceof checks to keep working. A test should pin down two things. The label's size should equal the dimension converted at a known density, and its weight should be normal. Each state subtype should still reach its branch.